In the following list, the small user label icon next to a name sometimes shows up on the wrong row, and the name width gets laid out for the wrong icon. This happens after scrolling, because rows are recycled while icons are still loading. Rows with no user info also keep a label and name width left over from an earlier row. Separately, tapping a row whose user info is missing crashes. Each row should show only its own label, or no label, and tapping such a row should simply do nothing.

Right now, when the first user label has a tag icon, the label view is made visible and `AccessWebImage` loads the icon into an anonymous `SimpleTarget`. Its `onResourceReady` calls `resetNameWidth` with the drawable. The holder is recycled, though, so a slow load can land after the row has been rebound to another user. That could be one with a different icon or with no label at all, and the stale icon still resizes the name. The branch for rows without user info resets the avatar and name text but leaves `labelIv` and the name width as they were.

The fix I want is the usual view-tag guard. When binding, I store the expected URL on `labelIv` under the `R.id.iv_label` key. In the callback I bail out unless the tag still equals `labelImage`. Every path that shows no label sets that tag to null: the empty-icon case, the no-labels case and the no-user-info case. That way any load still in flight is ignored. Cancelling the request through the image loader would also work. The tag check is local, though, and it doesn't depend on how `AccessWebImage` manages targets, which I'd have to check. The no-user-info branch also needs to hide `labelIv` and call `resetNameWidth(recommendViewHolder, 0)`, the same as the other no-label branches. The icon equality check uses `labelImage.equals(...)`, which is safe because we only get there when the string isn't empty.

In the click listener, `recordsBean.getUserInfo()` can be null, and then `userInfoBean.getUserId()` throws. I'll return early in that case. Tests should cover three things: a late icon load for a recycled position doesn't change the name width, a row with no user info has the label hidden, and clicking such a row doesn't crash.